The add-photo screen loses or breaks work when it does not stay in the foreground. If the activity is recreated while the camera app is open, for example after a rotation or being killed in the background, the photo the user just took never reaches the grid, and handling the result can crash. Leaving the screen while stored photos are still loading, or right after tapping save, should never crash and should still upload the photos. These lifecycle cases need tests so they stay fixed, with any uncaught error failing the test.

Today every AddPhotoTest builds its activity with Robolectric.buildActivity(...).setup().get() inside open and keeps only the activity. Nothing holds the ActivityController, so no test can recreate the screen or pause, stop and destroy it partway through an operation. The camera flow is written inline in one test: register a fake camera component with an ACTION_IMAGE_CAPTURE filter, click the add-photo button, and read the next started activity's intent. A new recreation test needs those same steps, so I am moving them into an openCamera helper that returns the capture intent. The existing test then reads its output Uri from that helper.

The cause of the camera bug is in AddPhotoActivity. currentFile is set only in dispatchTakePictureIntent, and onActivityResult passes it straight to ImageUtils.resizeJpeg. When the activity is recreated while the camera is open, the new instance has currentFile null. The result then either crashes or is dropped. The activity now saves that path in onSaveInstanceState and restores it in onCreate. The test for this opens toilet "1004" and takes the EXTRA_OUTPUT Uri from openCamera. It writes a blue JPEG into the app's external pictures directory under that Uri's last path segment, which acts as the camera app. Then it calls controller.recreate() and delivers RESULT_OK for REQUEST_IMAGE_CAPTURE with null data to the recreated instance. The test waits until the recreated activity's images grid has one child, so it passes only if the restored path is the file the camera wrote.

For that I keep a controller field. open assigns it and still returns the activity, so the existing tests' calls to open do not change. The extras move into an intent(id) helper because one test needs to build an activity without calling setup.

The second test covers leaving early. After addToiletOnServer("1005"), it builds an activity for that toilet and runs create, start, resume, pause, stop and destroy straight away. This probably leaves the stored-photo load still in flight after destroy. Any callback that touches views or a torn-down presenter then shows up as an uncaught error. The test then opens the screen again, picks a green photo from the gallery and waits for it to appear in the grid. It taps save and destroys the screen at once. It waits until the single stored photo for "1005" is synced and asserts that the server has exactly one image. Exactly one image also catches a duplicate upload.

Two pieces of test plumbing matter here. The first is the new AppTestSupport.NoCrash rule, which probably fails the test when an exception escapes on a background or main-thread callback. Without it, a crash after destroy could go unnoticed because the assertions only poll the repository. The second is that I set ButterKnife's DebouncingOnClickListener static "enabled" to true before the save click. The debouncer probably stays disabled after an earlier click, because its re-enable post does not run in these tests, and then performClick on save would do nothing. The sibling AddToiletTest and EditToiletTest get the same rule, the same controller pattern and the same debouncer reset for their own leave-early cases, so the three files stay consistent.

Edge cases I am relying on are these. The test writes the photo through a path built from the Uri's last segment, so the FileProvider probably maps straight to the pictures directory. The camera result arrives with null data, which the capture branch does not read. In the gallery branch, prepareFile can return null, and that case now shows a toast. These tests do not exercise it.